Gift animations stop for good after a single failed download. When an animation file cannot be fetched, nothing tells the SVGA gift player, so it waits forever: the current gift never "finishes" and every gift queued behind it is never shown until the screen is rebuilt. A failed download should end that gift just as a finished animation does, so the next queued gift plays or the view is cleared. The downloader should also hand over a file only once the whole download has really completed. While in this area, the player code should use the animation library's readable API names.

Today `SvgaPlayer` keeps a queue of pending gifts, a soft-reference cache of parsed entities keyed by gift id, and a loader. Its finish callback works out how long to keep the view up so it shows for at least 2000 ms, then sends `msgWhat` to the handler. The handler plays the next gift from `pendingQueue`, or stops the animation when the queue is empty. That message is the only thing that moves the queue forward. When a gift is not cached, `playBean` goes through `ImagePreloader.downloadSwf`, whose `DownloadListener` has only `onDownloaded`. In `DownloadUtil` that method is called from `fetchEnd`, only when `task.file` is non-null, and nothing calls it on failure.

So when a download fails, no parse happens, no playback starts, the finish callback never runs and `msgWhat` is never sent. The player probably stays marked as playing, so later gifts keep queueing behind one that will never end. There is a second problem. `fetchEnd` takes a block index, so it probably fires per block. That means it could report the file before the task is done, or more than once. The right place to decide the outcome is `taskEnd`. There I hand over the file only when the cause is `EndCause.COMPLETED` and the file exists, and report failure in every other case.

For that report I add a failure method to `DownloadListener` with an empty default body. Other implementers then keep compiling and keep ignoring failure. In `SvgaPlayer` I make failure send `msgWhat` right away. One alternative is what `PlayerCallback.onError` and the catch in `loadFile` do, which is only clearing `isPlaying`. That lets the next `playBean` start directly, but it leaves gifts already in the queue waiting for a new arrival. Sending the same message as a finished animation reuses the one path that drains the queue, and it stops the animation when nothing is left. I skip the 2-second delay here because nothing was shown.

The player also calls the animation library through unclear single-letter names. I switch these to the library's named API: `SVGAParser`, `SVGAVideoEntity` and `SVGACallback` with `onFinished`/`onStep`/`onRepeat`. The view calls become `stopAnimation` and `startAnimation`, the loader call becomes `decodeFromInputStream`, and the size comes from `videoSize` as an `SVGARect`. `PlayerCallback` has to follow with `SVGAParser.ParseCompletion`, `onComplete` and `onError`. I have to keep the `adjustHeight` arguments in width-then-height order. The resource class import moves to `com.tellavan.bola.R`, probably to match the app's package. Other callers of these classes in the project still need a look.

Edge cases. `taskEnd` probably runs off the main thread. `Handler.sendEmptyMessage` is fine there, but `onDownloaded` now fires from `taskEnd` too, so whether `playFromFile` touches views directly still needs checking. A cancelled task is not `COMPLETED` and so counts as failure. After `release` clears the queue and nulls the view, that message would find an empty queue and call `stopAnimation` on a null view through `?.`, which does nothing. A task that completes but yields a null file is also treated as failure.

Tests should pin down four things. A completed download with a file gets exactly one `onDownloaded` and no failure call. An error or cancel gets the failure call and no `onDownloaded`. With two queued gifts where the first download fails, the second one still plays. A lone failing gift ends with the animation stopped.